The database implementation classes carry public helper methods that expose Room's callback list, let outside code replace the open database, and start the invalidation tracker. They are wanted gone, so schema open handling stops depending on them and internals stay unexposed.

Right now CoordinateDatabase_Impl has three public final methods: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. Their comment says they bridge for DatabaseSchemaDelegate as an inner class. But BmiDatabase_Impl imports that delegate from com.example.simplecalculate.data and has the same three methods, so the comment looks misleading. The methods widen access to database state any caller could misuse. I remove them here and in BmiDatabase_Impl, along with the now unused RoomDatabase import. I keep the List import because I have not checked whether the file still uses it elsewhere, and I will look before leaving it.

The risk is the open path. Whatever calls these bridges must still set the open database, run the open callbacks and start the tracker, and it probably should do that through Room's own open handling rather than through a new accessor. I still need to search the project for remaining callers, or it will not compile. A test should open each database and check that the onOpen callbacks fire once and that a write still sends an invalidation to an observer.